The binding class for the club apply content layout still exposes generic field names (contentLayout, iconImage), which do not match the view ids it binds. Callers that use the id-derived names therefore cannot reach the close button or the user row. The fields should be named after the ids they bind, consistent with the other apply-content binding.

Today ClubApplyContentBinding holds a LinearLayout named contentLayout and an ImageView named iconImage. The constructor takes them in the order messageText, iconImage, avatarImage, contentLayout, titleText and assigns each to its field. Those names say nothing about what the views do. The sibling GroupApplyContentBinding is moving to applyContentUser and applyContentClose, so I rename the two fields here to those same names, plus the matching constructor parameters and assignments. I leave avatarImage, messageText and titleText as they are. Keeping the names shared means code that handles both club and group apply content can use one vocabulary.

I do not reorder the parameters. The comment above the constructor warns that a misordered call with the two TextView arguments compiles but swaps the two texts. So I only rename, and the position and type of each argument stay the same. Every caller that still reads contentLayout or iconImage has to switch to the new names; those probably sit in the club apply dialog or adapter and need a look. A check should confirm that applyContentClose and applyContentUser get the views passed in the second and fourth positions.